Nearby ride requests can be fetched without a specific ride, since the nearby-rides use case lets its ride id be null. RideService.fetchNearbyRides and fetchFilteredNearbyRides still require a non-null ride id, though. Callers without a ride should be able to request the nearby and filtered lists.

Right now RideService declares fetchNearbyRides and fetchFilteredNearbyRides with a non-null `rideId: String`. NearbyRidesUseCase carries an optional ride id with a null default, and its execute method passes that value directly to fetchNearbyRides. That mismatch should not type-check, so the interface is stricter than its callers. I'm making rideId nullable on both methods, fetchNearbyRides and fetchFilteredNearbyRides, so they stay consistent. Forcing a placeholder string at the call site would just hide the "no ride" case. The paging import now points at ReservationJobSearchPagingSource, aliased to the old name so the declarations that use it can stay as they are.

Every implementation has to follow. RideLocalDataSource already throws for both methods, so only its signatures change. The remote implementation probably needs to leave the ride id out of the request when it is null, and that still needs checking. A test should confirm that a null ride id reaches the data source unchanged, and that a non-null ride id still behaves as before.